On the registration screen's email tab, the address field does not behave like an email input: the keyboard and text handling are wrong for typing an address. It should bring up a proper text keyboard suited to email addresses, so users can enter their email without friction.

When the email tab is selected, the code hides mBtnCode, switches the icon to the email drawable, sets the hint, and then calls setInputType on mEmailOrPhone with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to be combined with a class. Without a class bit, the class field is zero, which probably means null input or a raw keyboard. The email variation is then likely ignored, so the user does not get an email-oriented text keyboard.

The fix is to OR TYPE_CLASS_TEXT with the email variation, which is how Android expects input types to be built. The phone branch probably sets its own input type when switching back, and it is worth checking that it also uses a class bit. A test should switch to the email tab and assert that the field's input type includes both the text class and the email variation. It should also check that switching tabs back and forth leaves the correct type in place.